Tapping a link inside a mail should open it in the browser, even when the link was created with an application context instead of an activity. Android refuses such a launch unless it goes into a new task. Nothing guards this today, so a regression would only surface as a crash or a dead link on a device.

OpenUrlSpan is built from a context, the URL and a third argument whose role is unclear. Its onClick is what the mail view calls when a link is tapped. The launch must carry FLAG_ACTIVITY_NEW_TASK whenever the context is not an activity. I will write a Robolectric test in MailAppNavigatorTest next to the existing intent-resolution check. It builds the span with the application context, passes null for the third argument, and calls onClick(null). Then it asks the shadow application for the next started activity and asserts three things: an intent was started, its action is ACTION_VIEW, and the new-task flag is set.

The span may not start the activity synchronously. It probably resolves or posts the launch through a background step before it reaches the main thread, and that still needs a look. A single check right after the click could therefore flake. Instead I poll in a bounded loop of up to 100 rounds. Each round sleeps 50 ms, idles the main looper with ShadowLooper and checks getNextStartedActivity. The bound keeps a real regression from hanging the test; it fails on assertNotNull instead.